Several fragments and one helper still cast the host activity to a type it already is, for example `activity as Context` in the suggest-initiative screen's dialog, spinner styling and toasts. These casts do nothing at runtime, but the compiler flags each one as unneeded, and they make readers wonder whether the host type is really guaranteed. Some are also propped up by imports that exist only for the cast. I want these redundant casts and their now-unused imports gone, so the build is quieter and the code states its types plainly, with no change in behaviour.

In this fragment, `activity` is used as a plain value in several places. It goes to `DialogUtil.launchDialog` when `isPosted` fires. It goes to `setTextAppearance` in both spinner listeners. It goes to `Toast.makeText` when no government is selected. It goes to `Toasty.error` in the two validation branches. Each use wraps it in `activity as Context`. Inside the dismiss callback the same `activity` gets `finish()` called on it directly, with no safe call. That suggests `activity` here is probably a non-null activity-typed property from `BaseVmFragment`, not the nullable `Fragment.getActivity()`. I still need to check that against the base class. If it holds, the value is already a `Context`, and the cast is an upcast the compiler reports as useless.

The cause is simply leftover defensive casting. Dropping it should need no other change. The receiving parameters take a `Context`, and an activity subtype satisfies that. Once the casts are gone, the `android.content.Context` import is unused, so I remove it too.

I could replace the casts with `requireContext()`, or with `requireActivity()`, which is the pattern one sibling fragment uses. I'd rather not. That switches which object is passed in and adds a lifecycle check that throws when detached, which would be a real behaviour change. Removing the cast keeps exactly the same receiver, so nothing observable moves.

Two edge cases matter. If `activity` were actually nullable, the old cast would throw on null at runtime, and the new code would fail to compile against non-null parameters. So a clean compile itself confirms the type is non-null. The other case is whether any callee has an overload that a cast was steering toward. `setTextAppearance(Context, Int)` and the toast and dialog helpers appear to take a `Context` already, so overload choice should stay the same. I'll glance at `DialogUtil.launchDialog`'s signature to be sure.

The same cleanup belongs elsewhere for consistency. The improvement-suggestions and news fragments, and the `ProjectDetailsActivity.start` call in the comments fragment, all drop `as Context`. The suggest-project fragment drops `as AppCompatActivity` when starting the location picker. The governorates download drops the `as Activity` after `requireActivity()`. `PickerUtils` passes `baseActivity` straight to `ChoosePickerDialog`, which probably means `BaseActivity` already extends `AppCompatActivity`. Its comment about the cast needing that should shrink to just the language note. Each file loses the import that only served its cast. There is no new logic to unit-test. The check is that the project compiles without the "no cast needed" warnings. A quick manual pass should also confirm that the initiative confirmation dialog, spinner styling, and the "no sectors" and "select sector" errors still appear as before.